The public field `visible2` on BackgroundRenderer has a meaningless name. It actually tracks whether the background is still being painted: it stays set until a move and is re-armed by a redraw request. Give it a name that says this, so readers and callers understand it.

Today `visible2` starts true in the constructor and is cleared in `onMove`. In `draw` it becomes true again if `dirty` is set or `AbstractPanel.needsRedraw()` reports a redraw. `dirty` is always reset afterwards. While the flag is true, draw consults the `StepHandler` from the current `GameScreen2` state. So the flag means "painting is active", not "is visible", and the trailing 2 suggests a clash with some other `visible` field. I'm renaming it to `painting` and updating the explanatory comment to match. The logic stays exactly the same.

This is a rename, not a behaviour change. I'm not restructuring the or-chain or how `dirty` is handled. Because the field is public, other classes may read or write it, and I need to search the project and update each of them too. A test only needs to confirm the behaviour is unchanged. The flag starts true, is false after `onMove`, comes back true after a draw with `dirty` set, and `dirty` is false after any draw.